This screen's code is hard to follow and maintain. Preferences are opened with a bare 0 for the mode, views are fetched with casts that the compiler no longer needs, and several names say nothing: a rating bar called kashinath, a flag called displayDialog that actually decides whether the screen stays open, and a store-opening helper called umrao. There is also an unused local in onResume, and boolean flags are compared to true or false. Clean this up so the intent reads directly from the code. Runtime behaviour must not change.

The activity opens the "professors" preferences in many places: onCreate, the rating block, onDestroy, every branch of onResume, and the click handler that starts the store intent. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and shows that the file is private. Context is already used as a parameter type in umrao, so it is probably imported already. I will still confirm that before building.

Each view in onCreate is fetched through an explicit cast, for example (Button) findViewById(R.id.franchises). The anton, plumbers and reached activities drop the same kind of cast, which suggests the project builds against an SDK where findViewById is generic. I should confirm the compile SDK allows this. Where a view is used only to hide it, such as hiding R.id.descending in the single-button layout, no cast is needed, because setVisibility is defined on View itself. The casts on the TextView calls stay in place, because those calls chain setText directly and the type cannot be inferred there.

The names need the most attention. The local kashinath is a RatingBar that starts hidden and becomes visible only inside the rating block, so ratingBar is the honest name. I keep the resource id R.id.kashinath, because renaming layout ids belongs to a different task. In onResume, displayDialog is true when "houses" equals retainingKey or gobletValue, or when it equals nursesKey and federated.shownPlacement equals pasteKey. When it is false, the activity calls finish(). So it really means the screen stays open, and I will call it stayOpen. umrao builds the view intent from instructUrl and the package name and checks which activities match. openStorePage describes that, and renaming it makes sense only together with the calls in the click handler and in anton, which call the same name.

Smaller items go at the same time. resumeValue is assigned from resumeCount and never read, so I remove it. Comparisons like passedChecks==false and passedChecks==true become !passedChecks and passedChecks. The outer resumeCount>1 check in onResume already wraps an identical inner check. I leave that nesting alone, because flattening it is a structural change and could get mixed up with the renames. I also leave the existing comments and their description of the shadowing of config as they are. Any change to how config is scoped is outside this cleanup.

Edge cases are about keeping behaviour identical. The rating condition keeps its exact terms: showCount for primaryKey equals 0, passedChecks is false, launchCount<1 and totalCount<5. The tally of "total", the reload of prefs after apply(), and resetting "houses" to gobletValue in both branches at the end of onResume must all stay. I also check that stayOpen is still scoped inside the resumeCount>1 block, and that the splitsKey branch still sets it to false.

A test should pin down the onResume decision. After the first resume, preset "houses" to retainingKey, to gobletValue, to nursesKey with shownPlacement equal to pasteKey, and to some other value. Assert that only the last case calls finish, and that "houses" ends up as gobletValue every time. A second check should confirm that the rating bar stays gone unless the rating conditions hold, and that the store intent still goes out through the renamed helper.